The public getDescription() on nodes skips the access check and just reads a raw stored string, while the documented, access-checked description accessor hides under the name getDescription2(). Callers asking for a description should get the checked, documented behaviour under the expected name.

Right now AbstractNode.getDescription() takes the read lock, flushes the session and reads the value from the current page, loading it by id when it is stored apart. It never calls checkAccess. The method whose javadoc actually describes the description, with @see #setDescription and a null return when none is set, is getDescription2(), and it does call checkAccess. I'll give the raw page read the neutral name getStringValue22() and rename getDescription2() to getDescription(). That is cleaner than leaving getDescription() in place and having it forward to getDescription2(), which would keep two confusing public names.

Making getStringValue22() public clashes with two private helpers of that name. AbstractNode's own copy, which forwards to getStringValue2(), must go. I still need to check that its callers are fine with the page read instead. SchemaDocument's private copy returned getDescription(), which was the raw read, so its callers probably keep the same result through the inherited method. Java would also reject a private method hiding an inherited public one. Every call to getDescription2() has to move to getDescription(), and any caller that wants the unchecked read has to move to getStringValue22(). A test should pin down that getDescription() enforces access and returns null when no description is set.